Once a category's products have been browsed (opening items and adding them to the cart), switching to the Products tab in the same session should still list the whole catalog, but today the products tab is not reliably filled after a category screen has used the same catalog view model. Both screens draw from that view model, so switching between them in either order must keep each list showing its products.

Today the catalog and category screens publish paging data straight from the repository flows. CatalogObserveSuspend collects observeRouteOutlets() with collectLatest and hands each page to CatalogCollectSuspend. CategoryProductsJob does the same with observeOutlets(categoryName), writing each page into catalogState. Nothing caches those PagingData values. A PagingData built this way can probably be collected only once, so when the products tab's list and a category's list take their turns on the same view model, the second collector probably fails or gets nothing. That is why the Products tab breaks after a category screen.

The fix I want is to apply Paging's cachedIn at the point where each job publishes. I would add a small helper, cachedPages, beside CatalogObserveSuspend and call it from both jobs. The repository flows are typed Flow<PagingData<*>>, so the helper needs an unchecked cast to PagingData<Any> before cachedIn. I scope the cache to the job's own CoroutineScope (p1) rather than a wider view-model scope. That way the cache lives exactly as long as the job that publishes it, and a refresh or a new category job drops the old pages instead of piling up caches. Rebuilding a pager for each screen would also work, but it would refetch from the backend. I also update CategoryProductsJob's KDoc and the comment in CatalogObserveSuspend to say the pages are cached.

For the test, I extend CategoryProductsTest after the final quick add. It selects products_nav_graph on the bottom nav and waits until the nav host's primary navigation fragment is a ProductsFragment. Then it waits for the Compose node "Maize flour 2kg" to appear, which is probably a product outside the browsed category. The class comment should also mention this second list.